Three user-facing paths need end-to-end checks against the stub backend, and it is unclear whether they work. The first is the "related content" row for an item. The second is the home screen's continue-watching row. The third is typing a query on the search screen.

The wanted outcomes are:
- For a series, the related-content row lists the profile's recommendations and never the series itself.
- Continue watching shows only the profile's recent items that have not been watched to the end.
- A query such as "harbor" makes the search screen list the sections that found something, without failing.

Each of these is visible to viewers, so regressions here matter.

The stub test for the home screen only checks that each carousel row is non-empty, which says nothing about what continue watching contains. The aggregator no longer fills that row. It returns it empty under the path app:resume_watching, and the app builds it from the profile's recents. That build depends on several pieces: the recents query filtering by ref type, the "includeWatched=false" flag turning into the completed filter, and the fetched content being kept under its id so the recents' ref_ids resolve. A non-empty check would pass even if the wrong recents came through. So I collect the ids of the row titled continue_watching, casting each entry to ContentData, and pin the exact list. Per the stub data, only v-601 is an unfinished recent, so the expected list is just v-601.

There is no test for related content at all, and the related-content endpoints have moved. I add one that signs in and builds a RecommendationRequest for a series with id s-harbor. It fetches RELATED_CONTENT through the existing fetch helper with a count of 5. The result must be non-empty, and no item may carry s-harbor's own id. I pass item.id as the assertion message so a failure names the offending item.

The search test currently checks the idle screen and then goes straight to screen.model section by section. It never drives screen.search, so the screen's own aggregation is untested. Before the per-section loop, I call search("harbor") and pump the main looper with StubApp.pause between passes. The loop is bounded at 400 iterations and exits once the screen stops searching with sections present, or reports failure. Afterwards I assert it did not fail and has sections. The bound keeps a stuck search from hanging the test.

The old comment about the channel section reading the guide's channel database no longer matches the loop over TV and UPCOMING, so I shorten it. The new code probably needs an ArrayList import, and RecommendationRequest may need one too.